The invoice creation view can already create an invoice for a project, and there is a test for that. Printing those invoices from the view's invoice list has no test at all. Nothing checks that the printed file is named after the invoice number. Nothing checks that it holds the right customer, project, position and amounts, or that projects without their own currency use the installation's currency. I want a test that creates invoices for two projects and prints each one. It should check the contents of each file, so a regression in printing, or data leaking from one invoice into the next, gets caught.

The existing test in InvoiceCreationViewTest runs the view as "ann". It stores a project with a job and time bits, confirms the date and project, and runs CreateInvoice. It then checks that one InvoiceHeader exists, linked to the project, with an InvoiceAmount of 500.0, and that the view's InvoiceList has one entry. That test stops at creation. The PrintInvoice action is never exercised, so nothing holds its output in place.

I want a second test in the same style that goes on to print. I use two projects, not one, in a loop. That way the view is driven twice in one session. If printing, or the creation before it, carries state from the first invoice into the second, the second file shows the wrong customer, description or amount. Each pass stores a customer "C"+p named "Acme "+p and a project "P"+p described as "Bridge "+p, with no project currency. Each pass also stores a job priced at 100.0 and one unbilled time bit on 2.3.2026 with 2+p hours. Then it confirms the date, selects the project through a CurrentlyOpenedEntry added to the application, confirms the project list and creates the invoice. That is the same selection path the view uses, not a shortcut.

After the loop I query all InvoiceHeaders and expect exactly two. The query order is not something I want to rely on. So for each invoice I read the project key from its Project link and derive p from it. The printed file is named after the invoice number. I set Invoice to "R-"+project and save, so the file name is predictable: "Invoice_R-P1.rtf" or "Invoice_R-P2.rtf" in the "invoices" directory. Then I select the invoice through the opened entry and run PrintInvoice on the view.

For the contents I read the file as ISO-8859-1, since it is an RTF. I check with contains, not by comparing the whole text, so the test does not depend on template layout beyond what matters. It must contain the customer name followed by a newline, and "project P1 Bridge 1" or the P2 form. It must contain a tab-separated position line with hours, the 100.00 price and the line total, for 3 and 4 hours giving 300.00 and 400.00. It must also contain the totals line: net, "VAT 0 % 0.00", total, and "EUR". That last check pins the currency fallback, because neither project sets a currency and the installation's currency should appear. The exact strings follow the installation's invoice template. I still need to look at that template to confirm these fragments match how it formats amounts and lines. Each assertTrue passes the printed text as its message, so a failure shows the whole file.

This needs a static import of assertTrue next to assertEquals. No production code changes for this. If the template or PrintInvoice turns out not to produce these values, the test will expose it, and that is the point.

One edge I keep in mind is that files from earlier runs may linger in "invoices". I overwrite them by name, and the test reads right after printing, so a stale file would only matter if printing silently failed. Another is the date range from 1.3.2026 to 31.3.2026. The time bits fall on 2.3.2026, inside it, so each project's bit should be picked up, and only that one.